PageStateObserver still relies on the opaque jw.Intrinsics helper with its unclear method e, and it imports ViewModelHolder from the ui package. Its null check should go through the standard Kotlin runtime call, and ViewModelHolder should come from the loading package. That keeps this observer readable and in line with the rest of the codebase.

Today the observer casts the emitted value to ScreenState, checks the captured holder with Intrinsics.e(viewModelHolder, "this$0"), then shows the ProgressIndicator for Loading and hides it otherwise. Both the jw.Intrinsics import and the short method name are unclear. The same kind of cleanup is happening in sibling classes. There, jw.Intrinsics.e, runtime.Intrinsics.e and jw.g_2.e become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and gv types become the RxJava Function. So I do the matching swap here rather than inventing a local helper.

ViewModelHolder also moves from the ui package to the loading package. It probably lives there now, but the class's location and its progressIndicator field still need a look. The behaviour stays the same: a non-ScreenState value still throws ClassCastException, the "this$0" message is kept, and Loading alone shows the indicator. A test should pin down that Loading calls show, any other state calls hide, and a null holder still fails the parameter check.